The HTTP request code in the NFC write and loading screens uses misleading local names. The GET request is called `httppost2`, and the params, response and reader carry stray "2" suffixes. Readers may mistake these GETs for POSTs. Rename them so each name says what the variable holds, with no change in behavior.

In `WriteActivity`, the logging call builds an `HttpGet` for the smartq log URL but stores it in `httppost2`, and its params object is `params2`. That suggests a POST and a missing "first" request. The version check in `LodingActivity` has the same issue: `httppost2`, `response2` and `in2`, while its params are already called `httpparams`. I rename these to `httpget`, `httpparams`, `response` and `in` to match what they are and to line the two files up.

This is a pure rename. The URLs, the 5000 ms connect and socket timeouts, the catch that only prints and lets the write continue, and the pipe split of the first reply line all stay as they are. In each method I need to check that the new names don't clash with other locals, such as an existing `httpparams` or `response`. The other changed files probably get the same treatment. There is no new behavior to test, so a clean compile and a quick check that both screens still issue their requests is enough.